In the BLE settings screen, the field holding the per-device alert switch state is called `st`. The name says nothing about what it means, so anyone reading the toggle handler has to trace it back to the stored preference and the byte sent to the device. Give it a name that says it is the link-loss alarm on/off state. Behaviour, the stored value and what is sent to the device must not change.

Right now the boolean `st` is read in onCreate from SPUtils under the key devMac + "_ST", defaulting to true. It drives which toggle image mNotifySwitchIv shows. In the click handler it is flipped, the image is redrawn, and the new value is written back. Then, if it is true, a one-byte array holding 1 goes to BleProfileManager.sendLinkLossDev. By the existing comment, off sends 0xff. So the flag is really "link-loss alarm on", and I'll call it linkLossAlarmOn. This is part of a wider pass giving meaningful names to cryptic locals and fields, such as the picker value, the audio frame counter and the dialog templates.

I'm renaming only the field and its uses. The preference key stKey keeps its "_ST" suffix, because changing the stored key would lose every user's saved setting. stKey could also get a clearer name, but I'll leave it for now to keep this change small. The field is private, so every use should sit in this class, though it's worth a quick search to be sure. The toast for a disconnected device, the default of true and the byte values all stay exactly as they are. A test, if one is written, should check three things: a fresh device starts with the alarm on, toggling writes the flipped value under the same key, and the byte sent is 1 when the alarm is on.